On modern devices the device ID is not unique. getMAC often yields the placeholder "02:00:00:00:00:00" or nothing, and Build.SERIAL is reported as unknown. Many unrelated devices then concatenate to the same string and get the same name-based UUID. They should fall back to the stored random ID instead. Separately, the shell process used to read the wlan0 address is never cleaned up and should be.

getDeviceId builds a string from getMAC(context) plus Build.SERIAL and, if that string is non-empty, turns it into a name-based UUID. The stored random ID is only used when the string is empty. When the MAC is empty or the well-known placeholder "02:00:00:00:00:00" and the serial is Build.UNKNOWN, the string is still non-empty, for example "02:00:00:00:00:00unknown" or just "unknown". That gives a constant UUID shared by every such device. I want that combination treated as "no usable identity": keep the MAC in a local, and when it is empty or the placeholder and SERIAL equals Build.UNKNOWN, blank the string so the existing random-ID branch takes over. A real MAC with an unknown serial, or a placeholder MAC with a real serial, still produces a deterministic ID as before. I update the javadoc to match. A test should pin down that the placeholder or empty MAC with an unknown serial hits the fallback, and that the other mixes stay stable across calls.

In getMAC, the Process from exec("cat /sys/class/net/wlan0/address ") is a local inside the try and is never destroyed. I hoist it out of the try, initialise it to null, and call destroy() in a finally block when it is non-null, so the exception path also releases it.